The app imports its SOAP classes from an `org.ksoap2clone` package instead of the standard `org.ksoap2` library. Its date helper is named as if it returns a string, yet callers compare its result numerically against day thresholds. Both should be corrected across all activities so the code is clear and builds against the standard library.

In MainPublic, the home screen imports SoapObject from org.ksoap2clone.serialization. It decides between a fresh web-service download and the cached rows by testing whether Utilty.getDateDiffString(DataAttuale, data2) is greater than 2. The name suggests a string result, but every caller treats the value as a number. FAQ, Manuale, Mappa and ParlaCon assign it to a Long or compare it with 7. So the name is misleading. The clone package also ties the build to a nonstandard copy of ksoap2. I'm switching to org.ksoap2 and calling the helper getDateDiffDays.

The thresholds and the strictly-greater comparisons stay exactly as they are. Only the import and the method name change here. Since the method itself lives in Utilty, it has to be renamed there too. Every caller needs the same update in the same change, and so do comments that cite the old name, or the build breaks. I still need to check that the unit really is days and that the org.ksoap2 dependency is present. A test should pin down the boundary: a difference of exactly 2 reuses the database, and 3 triggers the download.